The JSON parsers for model types such as RenderingComponentPadding, RenderingComponentPosition, ActionGroup and ActionGroupReport use local names that say nothing. In the streaming path the value token is held in `currentToken2`. In the tree path the key being handled is `s`, and that same `s` is what goes into the logged "failed to parse" message. This makes the field-by-field parsing hard to read and review, and hard to match against the logs. The names should say what each variable holds, the value token and the field name, across these parsers. Parsing results and the text of the log messages must stay exactly the same.

The streaming parser in RenderingComponentPadding reads a FIELD_NAME, keeps the name in `currentName`, and moves the parser forward with `nextToken()`. It then stores the current token as `currentToken2`. That token is the value. It decides whether `unit` becomes null. For `paddingY` and `paddingX` a null value throws JsonContractException, because an int field cannot hold a null. The name `currentToken2` hides the fact that it is a different token from the `currentToken` the loop is testing. That makes the null checks look as if they compare against the field-name token. The tree-based parser does something similar: it walks `fieldNames()` into `s`, gets the `value` node with `jsonNode.get(s)`, switches on `s`, and puts `s` at the start of the exception message passed to `ServiceTypesProxy`.

I'm going to rename these to `valueToken` and `fieldName` and change nothing else. I'm not restructuring, for example by folding the null checks into a helper or turning the primitive-null errors into something new. Either of those would change behaviour: when such an exception is caught and logged, the field keeps its default, and `checkNotNull(builder.unit, ...)` still runs after the loop. Here the switch matches the name string directly. The sibling parsers switch on `hashCode()` and then check with `equals`. Both forms just take the renamed variable, and I'm leaving their structure as it is. The log text stays the same, because `fieldName` holds exactly the key that `s` held.

The same rename has to go into the sibling parsers that use this same generated pattern: ActionGroup, ActionGroupReport, RenderingComponentPosition, and probably others. That keeps the names uniform. Each catch block that builds a message has to be updated too, or it won't compile. There is no new behaviour to pin down. Existing parser tests should still pass. A useful check is that a JSON null for `paddingX` or `paddingY` still logs a message starting with that field name and leaves the value at 0, and that a missing or null `unit` still fails the required check.